GenreListFragment, like several genre, artist, album and search screens, has leftover clutter: an unused import, a local that copies a field and shadows it, and a cast that adds nothing. This makes the code harder to read and invites mistakes about which reference is used. I want it tidied with no change in behaviour.

In createAdapter, a local named adapter is copied from this.adapter and shadows the field of the same name. It is then null-checked and cast to LibraryAdapter to reuse its items, so a rebuilt adapter keeps the rows already shown. Reading the field directly gives the same result. The two reads are safe only if nothing changes the adapter between them; since this is adapter setup, it probably runs on the main thread, but that is worth a look. In the genre loading loop, the result of GenreSongQuery.getSongs is cast to ArrayList only to call size(). I need to confirm that getSongs declares a type that offers size(). If it does, dropping the cast also removes a possible ClassCastException should a different list type ever come back. The RemoteException import looks unused, and I'll confirm nothing else in the file refers to it before dropping it.

I'm applying the same cleanup to the sibling activities and adapters, so the field-copying pattern goes away consistently. Tests should pin down that createAdapter still carries over the existing items, or starts with an empty list when there is no adapter. They should also confirm that genres with zero songs are still left out of the list.